The runner game screen is only a bare frame around the scene: it shows "Tap to start" and a "Running" label, and has a "Play again" button. It should feel like a proper game screen instead. Before a run it should show a ready card with the game's title and "Tap to play". During a run a top bar should offer a pause. After a run ends there should be a "Retry". The gameplay tests have to follow the new texts so they keep checking real behaviour.

Today Content wraps the scene in a plain frame. It shows the score, the best score and any won code, and offers "Play again" and the exit. The gameplay test expects "Tap to start" before the run and "Running" while it plays. I'm moving the game into a GameContent body. A press on the game box counts as a tap. A top bar carries the pause and the exit, and overlays show each play state. So the ready state now reads "Tap to play", and a running game is best recognised by the "Pause" action in the top bar rather than by a status label. In aRunScoresWithTheFramesAndStaysStillWhilePaused I check for "Pause" right after the start and again after the resume. The scoring bounds stay as they are: 8..13 after a second, the score frozen while paused, and growing after the resume.

The restart test, playAgainStartsANewRunFromNothing, asks the same thing as the restart case in RunnerReachTest, which now clicks "Retry" and expects a new score in 1..8. I'm dropping the copy here so the two can't drift apart. RunnerReachTest also has to expect the title "Haunted Run" on the ready card, with "Tomorrow" from the home screen gone.